The watermark set in the push config comes out the wrong size. An app gives a bitmap and a pixel position, such as a 40×20 logo at (20, 40), and expects to see it at that size at that spot. The filter instead treats the last number as a fraction of the frame's width, so the logo is stretched to fit. The bitmap should be drawn at its own pixel size, times a scale, from the given position. A filter built straight from a bitmap should still cover the whole frame as an overlay.

Today `setWatermark` takes a `widthRatio` and stores it in `scale`. `watermarkVertices` makes the quad `scale * 2` wide in clip space, which means that share of the frame's width. It sets the height from the bitmap's aspect ratio, corrected by the frame's aspect, and falls back to `scale` when the frame height is unknown. So a 40-pixel bitmap with a value of 1 fills the whole width. That is why an app-placed watermark shows up far too big. The constructor calls `setWatermark(bitmap, 0, 0, 1)` so that the bitmap covers the frame. Under the old meaning it only covers the full width, and the height follows the bitmap's aspect rather than the frame.

I am changing the meaning of the last argument to a pixel scale. The quad's width becomes `scale * watermark.getWidth() / frameWidth * 2` and its height `scale * watermark.getHeight() / frameHeight * 2`. The frame is the display size when one is set, otherwise the output size, as it is now. The bitmap's own aspect then carries through with no separate correction. I could keep the width-fraction meaning and have callers turn pixels into a ratio. But every caller would then need the frame width, and the pixel form matches what the app supplies.

The constructor's overlay case does not fit a pixel scale, because the bitmap need not match the frame size. So I am adding an `overFrame` flag, set in that constructor. When it is set, `watermarkVertices` returns `TextureCoords.VERTICES`, the whole frame. The code that passes config watermarks into `setWatermark` probably still passes a width ratio. It needs a look so that it passes fractional positions and a scale, and it must not set the overlay flag. A test should use a 40×20 bitmap at (20, 40) on a 368×656 frame. It should check that the quad maps to columns 20 to 60 and rows 40 to 60.